The track spreadsheet export works, but the code behind it is misleading. The export track and point objects carry values under names that say something else: a "start" field that is really the duration, an "end" that is the start time, "volume" for length, "count" for time zone offset, and on each point "time" and "value" for latitude and longitude, and so on. The writer parameter also has an unclear name. Only comments keep this straight, so any edit risks putting data in the wrong column. Every name should say what it holds, and the exported file must stay exactly the same.

Right now appendSegment and the code that builds an ExportTrack from a recorded segment rely on a crosswise mapping that only comments explain. On the track, setStart receives segment.duration, setEnd receives segment.startTime, setVolume receives segment.length and setCount receives segment.timeZoneOffset. appendSegment then reads them back the same way: getEnd and getCount go into the date formatting calls, getStart divided by 1000 goes into the duration text, and getVolume into the distance text. The points work the same way. Latitude goes into setTime, longitude into setValue, distance into setUpperBound, speed into setLowerBound, altitude into setAttack, accuracy into setRelease and course into setMode.

The output is correct only because writer and reader use the same wrong names. The problem is how easy it is to break. Someone who trusts getStart to mean a start timestamp, or getTime to mean a time, writes bad data with nothing to warn them. The parameter name terminskoche for the BinaryDataWriter is unclear and tells a reader nothing.

I can see two ways to fix this. One is to keep the fields and add more comments, which is roughly what the code does already, and it has clearly not been enough. The other is to rename the fields and accessors in ExportTrack and ExportPoint to match their contents: duration, startTime, length and timeZoneOffset on the track, and latitude, longitude, course, speed, distance, altitude and accuracy on the point. Then I update both ends in this class and call the parameter writer. Renaming is mechanical and changes no behaviour. It also lets the code say what the comments had to say before, so the per-point comment can shrink to "Seconds since the segment start."

The point of the change is that nothing else moves. formatDateShort and formatDate must still get the start time and then the time zone offset, in that order. The duration must still be divided by 1000 and cast to int. Column 0 must still be the timestamp minus the segment start time, times 1E-3. The columns must stay in the same order: distance, speed, course, altitude, latitude, longitude, accuracy. The distance, speed, altitude and accuracy values must keep the same unit factors and precisions. When building the points, each slot of pointData must feed the same quantity as before. Slot 2 is distance, slot 3 altitude, slot 5 accuracy and slot 0 speed. Slot 8 is the course in radians, turned into degrees with a truncating int cast. Slot 4 is seconds after startTime, cast to whole milliseconds. Since the rename pairs off old and new names one to one, the risk is only a typo that swaps two of them, such as latitude and longitude, which have the same type.

ExportTrack and ExportPoint are public final classes, so any other code that calls the old accessors will stop compiling. That makes leftovers easy to find, but I still need to search the project for each old name and update the callers. The markProcessed calls and the segment header row stay as they are.

For tests, I want a fixed recorded segment exported before and after the change, with byte-identical output. That proves no values changed places. A focused test should also check a few things. Column 5 should hold latitude and column 6 longitude. The header should show the start time and the duration. A point whose slot 4 has a fractional second should give the expected truncated millisecond offset in column 0.